The CDN tab's URL text area still uses the older field setup, so it no longer matches the unified API that the other config panes are moving to. Its status indicator is driven by the raw text, not by checking the entries. Users should see the CDN list validated, with problems reported the same way as in other list editors.

Today the CDN area is built with factory.textAreaField, tags its indicator through setStatusId, and uses bindField with SpiderInternalURLConfig::getRawUrlsToConsiderInternal. That hands the indicator the unprocessed string, so it can echo what was typed but cannot tell whether an entry is acceptable. The shared field API is being consolidated. ListEditorPane moves to validatedField, setElementId and bindValue, and RegexRuleRow, FilterRow and the auth and JavaScript rows move to setElementId, so this tab should follow. I could keep a thin compatibility path for the old names, but one vocabulary across the panes is clearer.

I'll build the area with validatedField and bind it to a validation function on SpiderInternalURLConfig, validateCdns, so the indicator reports real problems. The ids "cdns_text_control" and "cdns_status_indicator" keep their values, so UI tests that look them up still work. The listener that writes every change straight back through setRawUrlsToConsiderInternal stays as it is. Whether validateCdns exists with a signature bindValue accepts still needs checking. A test should cover a blank list, a valid list and a malformed entry, the message each one shows, and that edits still reach the config right away.